The channel repository and the code around it can't be read or maintained as they stand. The reactive and paging types appear under short, unclear names like b_2, p and d_2.b_2, and methods are called through single letters like w, r, q and d, with schedulers reached through opaque chains. I want the repository and its interface written against the real RxJava and AndroidX Paging types and methods. The threading and error behaviour the comments describe must stay exactly as it is. Today it is hard to check that each method subscribes and delivers on the intended thread.

Right now ChannelRepositoryImpl returns b_2 from fetchChannels, clearChannels and setFollowingAsync, p<ContentChannel> from getChannel, and d_2.b_2<Integer, ExploreChannelViewModel> from getChannelPager. Inside the methods, calls like b_2.h, b_2.n, .w(e.b.b0.a.b()), .r(e.b.u.b.a.a()), .d() and emitter.a / emitter.c() carry all the behaviour. The comments tell me what each piece is meant to do. clearChannels runs the delete on a background scheduler and does not move to the main thread. setFollowingAsync works in the background and delivers on the main thread. getChannel subscribes in the background. fetchAndSaveChannels blocks until the fetch emits. The names give a reader no way to confirm any of that.

The need is simple. Each unclear name should map to the library type or method that the comments and usage point to. b_2 built from an emitter or an action, with onComplete on its emitter, is a Completable. p is a Single, since d() returns the list straight away. d_2.b_2 is the Paging DataSource.Factory. e.b.b0.a.b() is the IO scheduler and e.b.u.b.a.a() is the Android main-thread scheduler. On the emitter, a is onError and c is isDisposed. Wherever a single letter could be read two ways, I go by the intent in the comments. That is why getChannel uses subscribeOn(Schedulers.io()), as its comment says "subscribes".

I am not going to restructure anything along the way. I could merge the two private helpers into the lambdas, or add an observeOn to clearChannels for symmetry, but either would change behaviour the comments describe on purpose. So every chain keeps its shape. clearChannels stays as fromAction plus subscribeOn(Schedulers.io()). setFollowingAsync stays as fromAction plus subscribeOn and observeOn(AndroidSchedulers.mainThread()). fetchChannels stays a Completable.create that hands its CompletableEmitter to fetchAndSaveChannels.

The edge cases sit in fetchAndSaveChannels. A null or empty list from localSource.fetchChannels().blockingGet() must still become an onError with NoSuchElementException, and the saved channels must be left alone. A non-empty list saves and then completes. An exception thrown during the fetch or save reaches onError only if isDisposed() is false. These branches have to keep exactly their current conditions. Because the method blocks, it runs on whatever thread subscribes to fetchChannels, and that stays the same.

The ChannelRepository interface has to move to Completable, Single and DataSource.Factory in step with the implementation, or nothing compiles. The same kind of renaming is going on in other repositories, such as the assistant and feed ones, where logging and string helpers get readable names too. Callers of these methods probably also need their imports updated, and I still have to check them across the project. The new imports for Schedulers and AndroidSchedulers have to be available to this module.

For tests, I would pin down fetchChannels three ways: it completes and saves for a non-empty list, it fails with NoSuchElementException for an empty or null list without saving, and it propagates a fetch exception. For setFollowingAsync, with schedulers overridden through the RxJava plugin hooks, I would check that the work runs on the IO scheduler and the result arrives on the main-thread scheduler. For clearChannels, I would check that it calls clearDatabase on the IO scheduler. getChannel and getChannelPager should simply pass through what the local and paging sources return.